The field in PoiAroundSearchActivity that holds the place picked on the search page is called itemPoiBean1. In SearchPoiActivity, the bean posted on an item click is called itemPoiBean2. These numbered names say nothing about what the values are, and the pair look related when they are not. Give them names that describe their roles, with no change in behaviour.

In PoiAroundSearchActivity, callPoiSelectEvent stores the bean from CallPoiSelectEvent in itemPoiBean1. It then moves the camera to that point and sets isHasHead. Once the nearby search returns, the code puts that bean at the top of the list with list.add(0, ...) when isHasHead is set. The field's comment already calls it the item selected on the search page, but the name only tells readers it is some first bean. The sending side, SearchPoiActivity, builds a checked bean called itemPoiBean2 in its click listener and posts it. Together the names suggest a pair inside one class, but they live in two different activities.

I'll rename the field to searchedItem and the local in the listener to chosen. This is a pure rename. Every use of the field is the assignment in the event handler and the insert at index 0, and both need updating together. The event type, the isHasHead flow and the check flag stay as they are. No new test logic is needed. A check that the selected item still lands at position 0 after a camera move would cover it.